The view holder wrapper records whether each holder is a list header and exposes that through an accessor, but nothing in the app appears to read it anymore. I want that unused state gone so the class says only what it really tracks.

Today ViewWrapper stores a final `header` boolean. The single-argument constructor sets it to false, and the `(View, boolean)` constructor copies the argument. `isHeader()` returns it. As far as I can tell, no adapter or test branches on `isHeader()` anymore. Before I delete it, I need to search the whole project to confirm that, because any remaining caller would stop compiling. Whatever `isClickable()` does stays as it is, and I won't touch it.

I will remove the field, its comment, the assignments and the accessor. I am keeping the two-argument constructor, including its unchecked cast to `V`. Callers that build header holders from a plain `View` still need that entry point, and dropping the parameter would force edits across every adapter for no behavioural gain. The boolean simply goes unused for now. A later cleanup could remove it together with those call sites. No new tests are needed: the existing list and menu tests, which tap rows in the device list, should keep passing and show that header and row holders still bind and respond as before.